The four view lists in CustProspectiveScreenDialog (empower, agreement, sale type and hidden) are declared at scattered points among the methods. That makes the dialog's state hard to find and read. All of its fields should be grouped together near the top of the class, with no change in behaviour.

Right now empower_list, agreement_list, sale_type_list and hidden_list are lateinit properties. They sit in between methods: one is just above handleClick, two come after it, and the last is before the comment on the show logic. selList already lives near the top beside init. Anyone reading the dialog has to scan the whole class to learn what state it holds. I'm moving the four declarations directly under selList, ahead of init. Kotlin runs property initializers and init blocks in the order they are written. A lateinit declaration carries no initializer, so its position does not affect initialization. The names, types and lateinit modifier all stay exactly as they are. That means the code that assigns and reads these lists, probably in the view setup and handleClick, needs no edits.

I'm not turning them into lazy vals or nullable types. Either would change how and when they get assigned, and that goes beyond a move. Moving them leaves some blank lines behind where they used to be. Those are cosmetic only. No new test is needed. The existing dialog behaviour should still open, select and reset the same way, and a compile confirms nothing else broke.